The refresh and loading completion hooks in the base stateful refreshing activity name their flag `hasMore`. Callers and the state logic seem to treat it as "did the request succeed", so the name misleads whoever passes it. The hooks should say what the flag means, with no change in behaviour.

The override of `refreshComplete(boolean hasMore)` and the helper `loadingComplete(boolean hasMore, int pageSize)` both pass the flag straight to `initState`, which switches the page state. They then forward it unchanged to the parent's `refreshComplete`, the one-argument form in the first case and the two-argument form with `pageSize` in the second. Choosing the page state from this flag only makes sense if it reports whether the request worked. The name `hasMore` suggests pagination, and that invites callers to pass the wrong thing. I'm renaming the parameter to `success` in both methods. The calls to `initState` and the parent stay the same, so behaviour does not change.

I'm not changing any signature, so subclasses and callers compile as before. The parent's own parameter naming and what `initState` does with the flag still need a look, to confirm "success" matches their meaning. Alongside this, the dynamic fragments null-check `getUser()` before updating an author's photo. No behavioural test is needed for the rename itself.